The home screen's content setup should use the shared setup helper from the home fragment package, not the fragment's own local routine. The registry of listeners created for the view should also be torn down completely when the view is destroyed. Listeners must not keep running against a dead view.

Right now HomeFragment builds its content inside a lifecycleScope launch. It passes the coordinator layout, swipe refresh layout and content recycler view to a local setupContent call. In onDestroyView it nulls toolbarViews, calls listenerRegistry.clear(), and then dismisses the balance, transaction and eload tooltips. Clearing probably only empties the registry. Listeners already handed out may still fire after the view is gone, so I am switching to invalidateAll(), which presumably marks each one dead as well. I still need to check that invalidateAll exists on the registry type with those semantics.

For setup I am importing setupContentView from app.home.fragment and calling it with the same arguments. That keeps one shared implementation and avoids a second local copy drifting out of step. I should check whether the old setupContent is still used anywhere and, if not, remove it. A test should destroy and recreate the view, then confirm that old listeners do nothing and the content renders again.